The discover router screen in io.valleria.app.features.home.expo has no way to receive its dependencies. The shared activity injector base does not include it, so its shared members and discover bridge never get set. It should be injected the same way as the other activities.

ActivityInjectorBase is the abstract class that implements one _GeneratedInjector interface per activity. HomeActivity, WalletActivity, RoomDetailActivity and the rest each appear in both its imports and its implements list. DiscoverRouterActivity appears in neither. Elsewhere, ActivityInjectors is gaining an injectDiscoverRouterActivity override that calls injectDiscoverRouter. That helper sets the shared BaseActivityInjector and PlatformInjector members, then sets the discover bridge through DiscoverRouterActivity_MembersInjector. That override probably only compiles and gets reached once the base class declares the matching interface.

Here I import DiscoverRouterActivity_GeneratedInjector and add it to the implements list next to WalletActivity, its package sibling, just as every other activity is wired. I could hand-inject the activity from inside its own onCreate instead, but that would break the pattern the rest of the class follows. A test should start the discover router screen and check that its shared members and the discover bridge are all set.